Several list adapters name their backing list mListMyBatches even though they hold offers or events, not batches. In TeacherOfferAdapter the field and the constructor parameter use that name while holding OffersDataModel items. A reader has to look past the name to see what the adapter shows, and the shared name hints at a link to the batches screens that does not exist. The list field and constructor parameter should be named after what they hold, offers here and events in the event adapters. Nothing the user sees should change.

TeacherOfferAdapter keeps a List<OffersDataModel> in a field named mListMyBatches, and the constructor parameter has the same name. onBindViewHolder reads the offer heading and content from that list. getItemCount returns its size. addData clears it when it is not empty, adds the new items and calls notifyDataSetChanged. The name was probably carried over from a batches adapter. The view holder is still called BatchesViewHolder, which shows the same origin. Because the name does not match the data, the code reads as if it shows batches.

I am renaming the field and parameter to mListOffers in this adapter. The same rename goes into OfferByTakttiAdapter and NonAcdemicOfferAdapter, and TeacherEventAdapter gets mListEvents. The field is private, so every use is inside the class. Callers pass the list by position, so they are unaffected. I am leaving BatchesViewHolder alone. Renaming the inner class would reach into any code that refers to it and make the change wider than a plain rename.

Behaviour must stay exactly as it is, including the parts that look odd. This adapter still sets text only when a field is non-null, so a recycled row can keep old text, while the other offer adapters clear it to an empty string. It still indexes by getAdapterPosition, which can be NO_POSITION. addData still clears and refills the adapter's own list, so passing that same list gives an empty result. Fixing any of these belongs in separate work. No new test is needed. The check is that the project compiles, that no mListMyBatches is left in the renamed adapters, and that the offer and event lists show the same rows as before.